There is no test showing that the mobile client calls the add-on installer as a startup listener during start. One is wanted in the installer's own package. It should reuse the existing client launch helpers from the start/stop test rather than duplicate them.

MobileClientStartStopTest holds package-private static helpers. freePort picks an unused port, client launches a client JVM against a given home and output file, and listens probes a local port. The new add-on startup test lives in com.sap.ip.me.api.pios.install, not com.sap.ip.me.core, so it cannot reach them. I could copy the helpers into the new test, but that duplicates the process-launch code. I could move them into a shared utility class, which is a bigger reshuffle than needed. Making the three methods public is the smallest change. The new test also imports copyHome statically, so I still need to check that it is public as well.

listens is not needed by the new test. I am widening it anyway so the helper set stays uniformly usable. The new test should pin down three things. The trace must show SendTraceListener.register() being called. It must contain exactly three "No implementations found." lines, one each for printer, scanner and RFID. Finally, a -stop client must end the started client. AddOnStartup also has to skip the native OS query when the device library is not loaded, otherwise start would fail where the library is missing.